The budget list page calls the support loader manager through the single-letter methods `a` and `b`, and it reads the list fragment's adapter through a field named `adapter`. Neither name says what it does, and the other fragments are moving to descriptive names. The page should use those names too, so that it keeps compiling and its loader behaviour stays easy to follow.

The page keeps one loader id. On the first load it sets up the loader, and on later loads it restarts the loader with fresh args, adding the period ordinal when a period is set. It does this through `getSupportLoaderManager().a(...)` and `.b(...)`, which are opaque names. The callbacks are built once, lazily, in `createLoaderCallbacks` from `listFragment.adapter`. Judging from how they are used, `a` is init and `b` is restart. Other fragments such as TxListMainFragment and CalendarFragment now call `initLoader` and `restartLoader`, and the list fragment's adapter field is now `listAdapter`. This page has to follow, or it won't compile.

I only rename the calls. The branching, the args and the single cached `PeriodLoaderCallbacks` stay exactly as they are. Swapping init and restart by mistake would show up as stale data after a period change. So a test should check that the first load initialises the loader, that a later period change restarts it with the new `period_ordinal`, and that the callbacks bind to `listAdapter`.